When the click-to-hide-keyboard helper is set up on a view before that view is attached to a window, clicking it runs the action but the soft keyboard stays open. The keyboard should be hidden on every click, no matter when the listener was installed.

Right now `setOnClickHideKeyboard` reads `this.rootView.windowToken` once, when it is called, and keeps it for every later click. If the view isn't attached yet at that point, the token is null. Each click then calls `imm.hideSoftInputFromWindow` with that stale null token, and the keyboard never goes away. The existing comment already points at this. The fix is to move the token lookup inside the click listener. By the time a click arrives the view is attached, and reading `rootView.windowToken` there gives the current token. I keep the `InputMethodManager` lookup at setup, because it comes from the context and doesn't depend on attachment.

Order stays the same: the action runs first, then the keyboard is hidden. That means an exception in the action still leaves the keyboard showing, and I'm not changing that here. A test should install the listener on a view that isn't attached, attach it, perform a click, and check that `hideSoftInputFromWindow` gets a non-null token.